The test scenario class for the workflow tests needs tidying. Its class comment no longer describes everything it sets up: it leaves out the start form's field taken from the map, the task's own form, the optional server tasks and the helpers for the user's gestures. The server base URL is kept as an instance field even though it is only used while the scenario is being built. The text-lookup helper also has no comment. The outcome should be a scenario whose documentation matches what it provides, with no state that is kept but never used.

At the moment `CenarioWorkflow` stores `baseUrl` as a package-visible field and assigns it from `servidor.start(new File(pasta, "servidor"))` inside the setup. As far as I can tell it is only read later in that same setup, where the licence, user and database entries point at the server. If that holds, the field is leftover state. I'll make it a local variable in the setup method. First I need to search the test sources for any use of `cenario.baseUrl` outside this class. If a test still reads it, removing the field breaks compilation, and that test would have to get the URL some other way, probably through `servidor`.

The class Javadoc still describes an older scenario: the process, its geometry settings, and one form with a masked field and a JS rule. The scenario now also sets up a field filled from the map on the start form, a form for the task, optionally the tasks the server returns, and it offers helpers for the user's gestures. I'll rewrite the comment to list these in the order they are built, so whoever picks a scenario for a new test can see what is available without reading the setup code.

`procurarTexto` gets a one-line comment. It walks the view tree and returns a visible `TextView` whose text equals the given string exactly, or null. The comment should say "exactly" and "visible" because those are the two things a caller can trip over. Behaviour does not change, so there is nothing new to test. The existing workflow tests only need to compile and pass as before.